Binding classes in the app configure included layouts through a method named `a` on `ViewDataBinding.IncludedLayouts`, whose meaning is unclear. They should use the data binding library's documented include setup, so they build against the library and the included chat row still binds.

In this binding class, the static setup creates an `IncludedLayouts` with 21 slots and calls `includes.a(1, {2}, {row_feedbackdetail_bottom_chat layout id}, {"row_feedbackdetail_bottom_chat"})`. The intent is that the CoordinatorLayout in slot 1 includes the bottom chat row, whose binding lands in slot 2. The name `a` is unclear, and I would rather not depend on it. The library's public `setIncludes` expresses the same thing. Its order is index, layout names, slot indexes, layout ids. I could add a shim named `a` that forwards to it, but that keeps the unclear name alive. Calling `setIncludes` directly is clearer.

The main risk is argument order. The layout name array moves to second place, and the slot and layout-id arrays follow. The values themselves do not change, and the three arrays stay parallel with one entry each. The same call pattern appears in many other binding classes (toolbar, dialog header, `advance_ct_row_remove` includes), so they all need the same rewrite. A test should inflate this layout and check that slot 2 holds the chat row's binding.